The ranking and fan-list screens talk to the SmartRefreshLayout pull-to-refresh library through packages and methods with unclear single-letter names: imports from `layout.a` and `layout.c`, and calls like `c()`, `a()` and `a(int[])`. These do not match the library's documented public names, so the code is hard to read and probably breaks against the library API the project uses. Every screen should use the library's public names while keeping today's behaviour: transparent header colours, and both spinners stopped on every response, success or failure.

Right now the family ranking fragment imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from packages named `a` and `c`. In the `getProfit` callback it calls `smartProfit.c()` and then `smartProfit.a()`, before checking whether `code == 1` with a non-null list. During setup it calls `smartProfit.a(new int[]{R.color.transparent})`. The names say nothing about what they do. I map them by signature: `c()` ends the refresh, the no-argument `a()` ends the load-more, and `a(int[])` sets the primary colour resources. The no-argument and array versions of `a` are different methods, so I have to map each call separately and not rename by text.

The fix is to import from the library's `api` and `listener` packages and call `finishRefresh()`, `finishLoadMore()` and `setPrimaryColorsId(int[])`. I keep the call order and placement. Both indicators still stop before the result is checked, so a failed request leaves no spinner running. The colour setup still happens before the adapter and the first `getProfit`, which the setup comment relies on. The page counter behaviour on failure stays as it is.

The same pattern appears in the contribution, guild, profit and family-contribution fragments, the fans contribution and fans group activities, and the fan group list dialog. All of them need the same change, and other files probably use these names too. I should search the project for the old `layout.a` and `layout.c` imports. A test should confirm that both refresh and load-more indicators finish after success and after failure, and that the header colours stay transparent.